The callback that receives fan and follow list pages in FindFanAndFocusListFragment names its parameters `call` and `studyVideoList`. Those names are misleading and seem carried over from a video screen. Rename them so they say what they hold. Paging, refresh and empty-state behaviour must stay exactly as it is.

Right now callBackRequest(boolean call, boolean isRefresh, List<FindUserFan> studyVideoList) takes a success flag named `call` and a page of FindUserFan rows named `studyVideoList`. Neither name fits. `call` does not say it means the request succeeded, and this list holds fans or followed users, not study videos. The comments beside them already speak of a "successful call" and of pages of 10, so the code and the prose don't match. I'll rename them to isSuccess and list, and change every use inside the method: the no-more-data check and the setNewData/addData branch.

This is only a rename. The conditions stay the same: a null or shorter-than-10 page ends paging only on success, and a failure still calls finishLoadMore. Parameter names are not part of the interface signature in Java, so the interface declaration and its callers need no change, though renaming there too for consistency is worth a look. No new test is needed. Existing behaviour around the 10-item threshold and failure retry should simply keep passing.